A link to the terms of service, privacy policy, help centre or language page (for example one with destination TOS_page or FAQ_page) only lands on the account tab and never opens the page itself. Guests should land on these pages too. They are public, so a link to one should open it directly.

In onCreateView, AccountFragment already reads the arguments it is given and, for some pages, posts an AccountActionRunnable with a 500 ms delay. That path appears to cover only account actions, probably for signed-in users. The legal pages, the help centre and the language page are left out, even though AccountMainFragment probably hands on keys for them. The keys are open_tos_view, open_pp_view, open_faq_view and open_language_view. I still need to check how the link destination becomes those keys. I plan to map each key straight to an existing method: showTerms, showPrivacy, helpCenter or onClickLanguage. These do not depend on a user, so they can run for guests as well.

I want to clear the arguments with setArguments(null) before posting. If I don't, the page reopens every time the view is recreated. I also reuse the same 500 ms delay so the fragment settles first. If there are no arguments, nothing should run. A test should start MainActivity with Branch_metadata set to TOS_page and check that the WebViewFragment loads terms-of-service. A second case should use FAQ_page and check that exactly one more Freshchat screen is requested.